The citation this screen generates has punctuation errors. In the normal dated case, the period after the bracketed label runs straight into the italic publication name with no space, so the output reads like "…[label].Journal". In the "no date" case it is worse: there is a stray period between the material name and the opening bracket, and the same missing space after the bracket. Both forms should read "Material [label]. Publication, …", so the generated reference is correctly formatted and the dated and undated versions match each other.

The click handler builds the reference as an HTML string and passes it to Html.fromHtml, so the publication name is wrapped in <i> and shows in italics. When the first check passes, the string is author, initials, year in parentheses, the material name, " [" plus the h_1_13_3 label, then "].<i>" and the publication. There is no space before the italic tag, so the rendered text has the period stuck to the publication name. The branch where leo.nueve returns 2 uses the sinFecha string in place of the year. It concatenates ". [" after the material name, which adds an extra period before the bracket, and then repeats the same "].<i>" join.

The fix is a literal change in the two concatenations. Both should use " [" after the material name and "]. <i>" before the publication. I am not factoring the shared tail into a helper. The two branches differ only in the year part, and a small literal correction keeps the change easy to review. One detail matters: Html.fromHtml collapses runs of whitespace but keeps a single space, so the space placed before <i> does survive in the rendered output. Putting the space inside the italic span would change which text is italicised, so it goes outside the tag. The rest of the string stays as it is, including volume, number in parentheses, pages and the ". doi: " suffix, and so does the citaGenerada notification.

A test should fill in known field values and check the rendered text for both branches. The dated form should contain "Material [label]. Publication," and the undated form should contain the sinFecha text in parentheses with the same bracket spacing. Neither should contain ". [" or "].P" (with P standing for the publication name). Other screens that build citations with a bracketed label probably need a look for the same "].<i>" pattern.